The item stack type has been renamed project-wide, but the animal entity still declares its held-item local in tryAttack and its isBreedingItem parameter with the old type. This file needs to compile against the renamed type, with breeding and interaction behavior unchanged.

In AnimalEntity, tryAttack stores player.inventory.getCurrentItem() in a local typed as ItemStack. The isBreedingItem override takes an ItemStack and returns true when it is non-null and its item is ItemType.breedingItem. The stack type is being renamed to ItemStack2 across the codebase. Other subclasses such as TameableDog and PassiveMobEntity2 already override isBreedingItem with an ItemStack2 parameter. Once the base declaration in EntityBase changes, which I still need to confirm, the old parameter type here probably breaks the @Override. The local no longer matches getCurrentItem's return type either.

The fix is the same mechanical rename as elsewhere: retype the local and the parameter. The logic stays as it is. That includes the null check and the identity comparison with ItemType.breedingItem. I shouldn't add an alias or a bridge overload, because that would split the hierarchy across two types. I need to check the rest of this file for other ItemStack references and any import that needs updating. A test only needs to confirm that null, the breeding item, and any other item give the same results as before.